The native unified ad loader no longer matches the shared bidding ad base class it extends. Its overrides, field reads and logging calls still use names the base class and the logging helper no longer offer, so the loader probably does not compile. Where a method survives under the old name, the framework would never call it. I want this loader brought in line with the base contract that the banner and native express ads now follow: resuming, returning response data, showing the ad, reading the ad id for loading, and logging. It must build and be driven through the same entry points as its siblings.

The loader extends BiddingRewardVideoAd and marks several methods with @Override: onResume, getExtraInfo2 and show(Activity). The sibling ad types built on the same base are being moved to one set of names. BannerAd's getExtraInfo3 and NativeExpressAd's getAdData both become getResponseData, and BannerAd's attachToContainer becomes showAd. Those siblings drop @Override from methods the base probably no longer declares, such as isSupported3 and canShow. So the base contract is probably now resume, getResponseData and showAd. This loader's overrides still point at the old names, which makes @Override an error at compile time.

The loader also reads base-class state under old names. The load path passes this.extraId to the NativeUnifiedAD constructor, while the siblings now pass adId to their SDK constructors. The static getters read nativeUnifiedAdLoader.videoPolicy, and the logging goes through a lowercase logger, while the other classes call AdLogger.info, AdLogger.debug and so on. I infer that the base class now exposes adId and muteFlag, and that logging is meant to go through the static AdLogger. That still needs a look in the base class and the logging helper before I rely on it.

I will rename the overrides in place rather than keep the old methods and add thin forwarding ones. If the old names stay, @Override on them still fails, and two names for one behaviour make it unclear which one the framework calls. Inside resume, the super call has to become super.resume(), or it will point at a method that may no longer exist. The body stays the same: it still resumes nativeAdData when that is non-null. getResponseData still returns getNativeJson(), and showAd keeps the same null check on nativeAd and the same CompositeAdListener wrapping. sendBidding keeps its message pieces and still calls sendLossNotification(ecpm, 1, adId). Only the log sink changes, to AdLogger.info, and the same goes for the AdLogger.error call in onNoAD.

One edge case needs care. Both getVideoPolicy and getMuteFlag will read the same field, muteFlag, just as both previously read videoPolicy. Moving both to muteFlag gets the loader compiling, but I will not claim that a getter named for video policy returning the mute flag is right. I want to check how callers use getVideoPolicy and whether a separate video-policy value still exists somewhere. The loading branch keeps its meaning: with an empty adId it uses the three-argument NativeUnifiedAD constructor, otherwise the four-argument one, and it still calls loadData(1).

Other files change alongside this one. NativeAdWrapper switches from callbackHandler to a nativeAd field and to getResponseData. NativeExpressAd uses adId and getResponseData. BannerAd uses onBidResult, applyExtras, isDebug and showAd. Every remaining subclass of the base needs the same sweep. Any caller that still calls show, onResume or the old extra-info getters on these objects must move too, and a project-wide search for the old names should come back empty.

For tests, I would first pin down that the loader compiles against the base class. A test could then call resume() with a non-null nativeAdData and check that nativeAdData.resume() is called. It should check that getResponseData() returns the same JSON as getNativeJson(). It should check that an empty adId picks the constructor without the extra argument and a non-empty one passes adId through. It should check that sendBidding calls sendLossNotification with the given ecpm and adId only when nativeAdData is present. A separate check on what getVideoPolicy and getMuteFlag return would make any mix-up between the two values visible.